In the book reader, tapping the share button in the top bar does not open the share sheet. A "share a book" make-money task that brings the user into the reader also needs its guide to lead to sharing. The top-bar share should open the reader's share dialog.

Right now the activity's `onClick` handles `R.id.share_click`. That branch closes the left drawer and calls `ReaderShareDialog.show(this, mBookId, taskBean)`. `DisplayUtils.setOnClickListener` registers the activity on that same id. The share view the user actually sees in the top bar is probably `R.id.share`, so a tap on it never reaches the handler. I still need to check the layout to see whether `share_click` is inflated at all. The share task's guide probably finishes by clicking that same view, so it also goes nowhere.

The simplest fix is to point both the registration and the `when` branch at `R.id.share`. They must change together, or the listener and the handler will go out of step again. I'll leave the branch body alone.

Tests should cover two cases. First, opening the reader normally, showing the bars, and tapping `R.id.share` should bring up a `ReaderShareDialog`. Second, entering through the share task with `auto_share_book` should show the guide, and tapping the guide should end with the share sheet showing.